The user-related result types for language, module/login and timezone have moved out of the old user package into a startup results package, and their nested result families now have state-style names. The Q&A answer success state has also been renamed. This session filter result mapper still refers to the old locations and names, so it no longer compiles. Each id should keep producing the same kind of result: the same success or failure, wrapping the same response or error. Otherwise callers that switch on these results get the wrong types.

This mapper is one instance per `$id`. Its single method switches on that id and wraps `p1` in one result type. `p1` is cast to `CommonResponse` for success cases and to `Throwable` for failure cases. The comment says the ids alternate between success on even ids and failure on odd ids, up to 21. The default branch covers id 22 and anything unlisted, and it builds the timezone success. The method does no work beyond construction, so the only thing that can break is which classes it names.

Those names are what went stale. `UserLanguageRepository`, `UserModuleUseCase` and `UserTimezoneUseCase` are now imported from `app.startup.results` instead of `app.user`. Inside them, `UserLanguageResult` is now `LanguagesState`, `UserModuleResult` is now `LoginState`, and `UserTimezoneResult` is now `TimezonesState`. Separately, `QnAAnswerUseCase.QnAAnswerState.Success` is now `OnSuccess`. My job is to point every declaration and constructor at the new names. The id-to-result mapping must not change.

One point needs care. In the sibling mappers, `UserModuleUseCase` used to hold two families: `UserModuleResult` and a second one called `UserModuleStateHolder` or `UserModuleState`. The first became `LoginState` and the second became `AppUpdateState`. This file only ever used `UserModuleResult`. So ids 19, 20 and 21 all map to `LoginState`: failure at 19 and 21, success at 20. None of them becomes `AppUpdateState`. Mixing these up would still compile and would quietly send results to the wrong observer. I could keep forwarding classes under the old package so this file stays untouched. But Java has no type aliases. Those would be separate classes, and any consumer that checks the new sealed types would never match them. Updating the references directly is the only approach that keeps one hierarchy.

The edge cases stay as they are, and I mean to preserve them exactly. Ids 19 and 21 both produce the same failure type. The default branch still casts `p1` to `CommonResponse`, so an out-of-range id given a `Throwable` still throws `ClassCastException`. I am only changing names here, not that behaviour. Every constructor still receives the same argument it did before.

The same rename has to reach the other mappers too. `StateResponseMapper` needs updates for language failure, login success and failure, app-update success and timezone failure. `SessionResultMapper` and `CommonResultMapper` need updates for their `LoginState` and `AppUpdateState` uses. After that, I still need to check every consumer that pattern-matches on these results or imports from `app.user`. Any leftover reference to the old names will fail the build, which at least makes gaps visible.

A test should build the mapper for each id and pass in a `CommonResponse` or a `Throwable` as appropriate. For each case it should assert the exact runtime class and that the payload is carried through. Specifically, id 8 should yield `QnAAnswerState.OnSuccess` and id 18 `LanguagesState.Success`. Ids 19 and 21 should both yield `LoginState.Failure`, and id 20 should yield `LoginState.Success` and not an `AppUpdateState`. Id 22 should yield `TimezonesState.Success` with the same response instance. A further case should confirm that passing a `Throwable` to the default branch still throws `ClassCastException`.